The text-change observable in RxViewUtil never detaches its text watcher from the view. After a subscriber disposes, the watcher stays on the view, keeps calling a dead emitter and holds references that can leak. Disposing a subscription should stop listening to the view.

Today the subscribe callback in RxViewUtil creates an anonymous SimpleTextWatcher and passes it straight to view.addTextChangedListener. Nothing keeps a reference to it, so nothing can remove it. Every subscription adds one more watcher that lives as long as the view does. Each of them keeps the emitter, and through it the downstream observer, alive. Since the watcher is registered at subscribe time, resubscribing, say on every screen setup, piles up listeners.

The fix is to keep the watcher in a final local and register a Cancellable with emitter.setCancellable that calls view.removeTextChangedListener(watcher). I pick setCancellable over wrapping a Disposable by hand because the emitter runs it on dispose and on terminal events. I haven't checked whether the removal runs on the main thread when disposal happens off it; that probably needs a look. A test should dispose the subscription, change the text, and assert no further emission and that the watcher was removed.